When a volunteer checks in or out from the volunteer details screen and the server rejects the request with a JSON error body, nothing tells the user it failed. The error toast only appears for some failures. Sometimes the failure path can even crash if the screen has gone away by the time the response arrives. Every check-in or check-out failure should show a clear "Couldn't Checked In/Out" message without crashing.

Both the check-in and check-out requests in Fragment_Details_Volunteer override only the onFailure overload that receives a String responseString. The handler is probably a JSON response handler. When the server's error body parses as a JSONObject, the handler calls the JSONObject overload instead. That overload isn't overridden, so the user gets no feedback at all. The existing toast also builds its context from getActivity().getApplicationContext(). If the fragment has detached before the callback runs, getActivity() returns null and this throws. I'll switch both toasts to the `activity` reference, but I still need to confirm it is assigned before these requests are sent.

I'll add a JSONObject onFailure override next to each existing one. I considered delegating it to the String version with a null string, the way the fundraising and event-details callbacks do. But here the String message appends responseString, so delegating would show a trailing "null". Instead, each JSON override shows the same message without the suffix. The same fix applies to the check-out handlers in FragmentHome and ActivityFragmentHomeSecond. A test should pin down two things: a JSON error response for check-in and for check-out shows the matching toast, and a failure that arrives after the fragment detaches doesn't throw.